Uploading files in the upload service has two problems. A filename with spaces, `&`, `#` or non-ASCII characters breaks the query that asks the server for upload parameters. Also, when the calling coroutine is cancelled, the upload swallows the cancellation, logs a stack trace and carries on as if it had only failed. Filenames should reach the server intact, and cancellation should stop the caller cleanly.

Today the upload path takes the part of `resPath` after the last separator as `uploadFilename`. It pastes that name straight into `query_url` as the `filename` parameter. Any reserved or non-ASCII character in the name therefore corrupts the query string or splits it into extra parameters. I'll wrap the name in `URLEncoder.encode(..., "UTF-8")`. That form-encodes spaces as `+`, which the server probably decodes correctly for a query parameter, though that still needs a check. `objectType.name` is an enum name, so it can stay unencoded.

The second problem comes from the broad `catch (e: Exception)` blocks in both the main upload method and `uploadFile`. `CancellationException` is an `Exception`, so a cancelled coroutine lands there. It gets printed and the function falls through to its default return, which breaks structured cancellation. The fix is to add a `CancellationException` catch ahead of the general one that rethrows. I'm keeping the general handler rather than removing it, because callers probably rely on the null or failure result rather than an exception. Tests should check that a name like "a b&c.jpg" is sent encoded, and that cancelling the job propagates instead of returning a result.